Several helper methods use throwaway names such as sbTemp, sTemp and sStr for the value they build and return. This makes them harder to read: in PrepPath of CRemoteFile, for example, the builder actually holds the local cache path, but its name says nothing about that. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

PrepPath takes an absolute remote path and builds a local path from it. It deletes the first colon if there is one, then swaps '/' for File.separatorChar. If a cache root exists, it strips the root's trailing separator, makes sure the path starts with one separator, and puts the root in front. If the root is null, it logs a programming error instead. It returns the result as a string. Most steps work on a builder called sbTemp, which hides that the value is the local cache path. I'm renaming it to sbLocalPath. I'm not splitting the method or adding helpers, because naming is the only problem. The same treatment applies elsewhere. JoinInts's builder becomes sJoined, ReadString's becomes sRet, FormatFileSize's becomes sRet, and GetFileName and GetFilePath get sTrimmedPath.

Each rename is a pure identifier change inside one method. I have to catch every use, including the reassignments from deleteCharAt, SwapChars and EnsureFirstChar and the insert call. A missed use would either fail to compile or, if the old name survived in an enclosing scope, quietly refer to the wrong thing. None of the new names shadow a field, as far as I can tell, but the compiler will confirm that. Existing tests should pass unchanged. If coverage is thin, PrepPath needs a test with a colon-bearing path and a cache root that has a trailing separator, checking that exactly one separator joins the two parts.